The patient picker's page-loading helper is a member of HomeViewModel, but it ignores its own receiver and takes the view model as a separate argument. It should live next to the request class that does the work, with the same name and arguments.

Right now HomeViewModel.sendChatRequest only builds a SendChatRequestLambda from pageNum, size, userName, repository and isPrimary, then invokes it. It never uses `this`. The view model comes in again through the `repository: HomeViewModel` parameter, so the class carries a forwarding method that tells a reader nothing. I plan to move it to a top-level `internal suspend fun` beside SendChatRequestLambda and keep the signature unchanged. That way the paging behaviour stays the same: the first page, with isPrimary set, goes to the refresh LiveData, and later pages go to load-more.

I could make it an extension on HomeViewModel and drop `repository`, but that changes every call site's argument list for no real gain. Any caller still written as `viewModel.sendChatRequest(...)` probably has to change to the free-function form, so I need to check those call sites. A test should check that a primary call and a non-primary call still reach the same LiveData targets as before.